ProfileViewModelFactory, and the lazy view-model factories like it, type their owner with an unclear short name, `m`, from an unclear package `r.q`. Readers cannot tell what kind of owner the factory expects. The owner should be typed as the standard AndroidX lifecycle owner so the code reads clearly and matches the other factories.

Right now ProfileViewModelFactory stores an owner of type `m`, imported from `r.q`. Its constructor takes that owner together with a Koin Qualifier and a Function0 of parameters, but it keeps only the owner. Each `invoke` passes the owner to CoroutineUtils.getViewModel along with the Kotlin class for ProfileViewModel and two nulls. The name `m` says nothing about its role. From how it is used, it is probably androidx.lifecycle.LifecycleOwner, so I use that type in the import, the field, the constructor parameter and the local variable in `invoke`.

Behaviour stays the same. The qualifier and parameters are still dropped, and the lookup is unchanged. The sibling factories (Alerts, Pin, SetAlarm, Unblock, Drawer and others) are getting the same rename, and some of them also need their `b0.c.c.m.a`, `p_2` or `i_2` references replaced with Qualifier, Reflection and Lambda. I still need to check that CoroutineUtils.getViewModel accepts a LifecycleOwner and that every caller passes one. A compile-level test should confirm that the factory builds from a LifecycleOwner and that `invoke` returns a ProfileViewModel.